Setting the domain axis label angle on a chart only accepts whole numbers. A value like "0.5" fails to parse. Since the angle is read in radians, an integer of 1 already turns the label about 57 degrees, so small tilts are impossible. Fractional angles should work for both category and XY plots.

CategoryAxisLabelAngle takes the string parameter and passes it through Integer.valueOf before calling setLabelAngle on the domain axis. It does this both in the CategoryPlot branch and in the XYPlot branch. JFreeChart takes the label angle in radians, so whole-number steps are far too coarse. The code comment even records that "0.5" fails. Parsing with Double.valueOf and passing the doubleValue fixes it. setLabelAngle probably already takes a double, since the int value is being widened today. I change both branches, not just the category one, so the two plot types stay consistent. I also rewrite the comment so it no longer claims fractions are rejected.

Integer strings like "1" still parse under Double.valueOf, so existing uses keep working. Inputs that are not numbers still throw. That exception still lands in the existing catch, which turns parse failures into the checked exception tagged #1050. Double.valueOf does accept strings such as "NaN" or "Infinity", and it's worth deciding whether those matter. Tests should check that "0.5" sets an angle of 0.5 on a category axis and on an XY domain axis, that "1" gives 1.0, and that "abc" still ends in the #1050 failure.